Several tests each copy the same steps for pretending that DownloadManager has finished the last download: find the request, mark it successful, broadcast completion, settle. This duplication is noisy and easy to get subtly wrong. One shared way for tests to say "the download finished" is wanted.

In CertificatesTest the share test fakes download completion by hand. It gets the DownloadManager service, takes the last request id from its shadow's request count minus one, sets that request's status to STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID, and settles. MyTicketsTest repeats the same block. JournalTest does a variant that hardcodes request 0 and id 0L. The production side is also consolidating its receiver into a shared Utilities.whenDownloaded, so the test side should match that with one helper. I am adding finishDownload to AppHost, next to allow, because it already owns activity and settle.

After this the test no longer needs shadowOf, DownloadManager, Context or Intent imports, so they go. The assertions stay the same: nothing is scanned before completion, and afterwards the saved path is under /Download/ and ends in .pdf. Using "last queued request" keeps the helper correct when a test queues more than one download. It still needs a look that the Journal case's single request still resolves to id 0.